The composable lambda that shows the loaded content for the mine-fen quest screen, and its sibling lambdas elsewhere, reach the Compose runtime and Kotlin through unclear short names: composer types q_2 and v_2, methods R and U, a helper k_2.N, and Unit.a. That makes the code hard to read and review, and it does not build against the standard public Compose runtime and Kotlin stdlib. The lambda should use the published runtime and stdlib API and behave exactly as it does today.

Today `invoke` casts the composer argument to q_2 and then, in variant 0, casts it again to v_2. It calls `R(forceBit, shouldRun)` to decide whether to run `MineFenComposables.loadedContent` or to call `U()` and skip. In the default variant it checks `changed` for null, passes `k_2.N(1)` as the flags, and returns `Unit.a`. From how these are used, R is probably `Composer.shouldExecute`, U is `skipToGroupEnd`, k_2.N is `RecomposeScopeImplKt.updateChangedFlags`, and Unit.a is `Unit.INSTANCE`. So I am moving to those names and importing `Composer` and `RecomposeScopeImplKt`.

The part that needs care is the argument order. R takes the force bit first, but `shouldExecute` takes the boolean first and the force bit second. I have to swap them, or the skip logic turns wrong in a quiet way. Once both q_2 and v_2 become `Composer`, the inner cast does nothing, but I keep it so the code stays close to its current shape. The bit test `(changedValue & 3) != 2` stays as it is, and so does the null check on `changed`.

The same switch applies in StackContentLambda, ItemsListLambda and PromotionListingScreenContent. In PromotionListingScreenContent, `f`, `M`, `l0` and `p_2.a` also map to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Comments that still name k_2, p_2 or U() need a look. A test should confirm that variant 0 with changed 6 skips when the composer allows it and with 7 draws the content, and that variant 1 passes `updateChangedFlags(1)` on to `loadedContent`.